The adapter checks in InfiniteViewPager are hard to read and fragile. The code checks the adapter's type and then casts it again and again, using nullable casts mixed with `!!`. Local names such as `lastStart` and `firstStart` describe the wrong end of the page range. The same clumsy check-then-cast pattern shows up where tab code sets an InfiniteAdapter's position. I want this code tidied so the intent is obvious and the null handling is honest. The jump-back behaviour of setCurrentItem and the value of offsetAmount must not change.

When the adapter is an InfiniteAdapter, setCurrentItem computes two conditions. One is that the target item is at or below realCount. The other is that it is at or above count minus realCount. If the adapter reports isInfinite and either condition holds, it calls super.setCurrentItem(offsetAmount, false) and returns. The trouble is how it gets there. `adapter` is a property backed by a getter, so Kotlin won't smart-cast it after the `is` check. The code compensates with repeated `as InfiniteAdapter?` casts, `?: 0` fallbacks that can never trigger, `!!` on realCount and isInfinite, and a second `adapter is InfiniteAdapter` test inside the first. The offsetAmount getter has the same redundant inner `is` check, with an unreachable `else 0`.

I'll read `adapter` once into a local val and branch on that. The smart cast then covers everything inside, and every cast, elvis and `!!` in those blocks goes away. Reading the adapter once also means all values come from the same object. I'll also rename the locals to what they mean. `last` becomes `realCount`, `lastStart` becomes `nearStart` (item at or below realCount), and `firstStart` becomes `nearEnd` (item at or above `endZoneStart`, which is totalCount minus realCount). The comparisons stay exactly as they are, including the inclusive bounds. The offsetAmount formula stays realCount * (repeatCount / 2) + 1, and `adapter!!.count == 0` still returns 0 first, so a null adapter still throws as its comment says. The tab listener and TabPagerLinker get the same treatment with `as? InfiniteAdapter` and a safe call, which keeps the behaviour of skipping the call for a null or non-infinite adapter.

Tests should pin down the existing behaviour. Targets at realCount and at count minus realCount jump to offsetAmount without animation. A middle target falls through to the rest of the method. A non-infinite adapter never triggers the jump. offsetAmount is 26 for realCount 5 and repeatCount 10, 0 for an empty adapter, and 0 for an adapter that is not an InfiniteAdapter.